On the login screen, the WeChat and Weibo login buttons can stay dead after a failed attempt. This happens when authorization errors out, when the server rejects the third-party login or returns nothing, when the request fails, or when the user backs out of the bind-phone screen. The user then cannot retry without leaving the screen. The captcha login button has a similar problem when the response is empty. A JSON parse failure gives no feedback, and the loading indicator stays visible when sending a code fails. Every failure path should leave the screen usable and tell the user what happened.

Tapping a third-party login (tv_weixin or tv_weibo) probably disables both buttons so a second OAuth flow can't start while one is in progress. Only the success path finishes the activity. None of the failure branches turn the buttons back on:
- UMAuthListener.onError in doOauthVerify
- the branch where the third-party login response has a non-"0" code
- the empty-response branch
- onFailure
The buttons stay unclickable and the user is stuck.

onActivityResult has a related problem. It treats any RESULT_CANCELED as "cancelled phone binding", whatever the request code. I'll scope that branch to requestCode 1789, the same code the success branch checks, so an unrelated cancelled activity doesn't show a misleading toast. In that branch I'll also re-enable both buttons.

In the captcha login onResponse, tv_login.setClickable(true) sits inside the non-empty-response check, so an empty body leaves the button disabled. I'll move it to the top of onResponse so it runs first on every response. There is a catch for JSONException that only prints the stack trace. I'll add showMsg("登录失败") there so the user sees something. In the send-code onFailure, the timer is cancelled and reset but viewloader_load stays visible. I'll hide it there.

I'm re-enabling at each failure site rather than adding a shared helper. The file already repeats the setClickable pattern inline, and the number of sites is small. I still need to check whether onSuccess or onCancel in the auth listener also leave the buttons disabled, and whether the captcha onFailure re-enables tv_login. Neither is covered by this change.

Tests should cover each of these failure paths and confirm the button becomes clickable again afterwards:
- auth error
- non-"0" server code
- empty response
- HTTP failure
- bind-phone cancel with 1789

A cancelled result with some other request code should produce no toast. The send-code failure test should check that the loader is gone.